The pickRegion code in the user-info screen is hard to read. Its Javadoc and the lambda that maps the picked country code to a PhoneCode run as single very long lines, and the mapping casts the same value twice. I want them reflowed and tidied, with no change in behaviour, so the code is easier to review and maintain.

pickRegion opens a CountryCodeFlow seeded with the shown code. It asks requestCache for the PhoneCodeScreen result and maps it into a PhoneCode that goes to ResultConsumer with the mode. The mapping wraps the raw result in Optional.ofNullable and then casts it to country.CountryCode twice inside the map, once for getId and once for getPhoneCode. All of it sits on one overlong line, and the Javadoc is one long line that abbreviates the modes. I move the cast onto the result before Optional.ofNullable so the map lambda gets a typed CountryCode and calls its getters directly. Then I break the chain across lines.

A null result still gives an empty Optional, because casting null is fine. A non-CountryCode result would still throw a ClassCastException, only earlier in the chain. I reword the comment so mode 0 is the emergency phone's code and 2 the phone's. The view class's Javadoc gets the same reflow. A test should check that picking a code still gives ResultConsumer the same PhoneCode for each mode, and an empty result for null.